The "last-lesson" file in internal storage is opened as a RandomAccessFile and never closed, both when the most recent session is saved and when it is read back to resume. The handles should be released once each read or write finishes. Leaks like this can exhaust file handles, and a write that is never flushed may leave the file incomplete.

Right now the reader initializes _raf on the "last-lesson" file in File.getDirInternal() and reads a Map with ReadB4XObject at offset 0. That map must hold title, subTitle, eduGraph_id and session_id. The code then builds _intent1 for actayashow, but the file handle stays open. The writer does the same: it calls WriteB4XObject at offset 0 and then StartActivity, with no Close. Each resume or save leaks a descriptor. An unclosed writer also means the data is probably not guaranteed to be on disk before the next read.

The fix is to call _raf.Close() right after the read, and right after the write, before the activity starts. I close it straight away rather than later because _raf is not used after the read or the write. Close on the write side comes before StartActivity, so the new activity reads a complete file. If ReadB4XObject throws, the handle still leaks; that needs a separate look. Other RandomAccessFile users probably need the same check. A test should write a session, resume it several times, and confirm the map round-trips.